The fuel pages (the fuel parent page and its promotion page) cannot get a dependency component today. The app component requires the activity-based app module and only injects activities. A fuel page only has the application component and its own page module, and it is a fragment. These pages need to build and inject the app component the way they already call it, so they can start without crashing.

Today `AppComponent.Builder.build()` calls `checkNotNull(appModule)`, so any build without an `AppModule2` throws "appModule must be set". `inject(activity)` only checks that the activity is the one the module was built with. The fuel pages build the component from the application component plus a page module, and then inject a `Fragment`, so neither path fits them. I could make the fuel pages construct an `AppModule2`, but that module is tied to an activity, and the pages have no injected fields of their own: their view model comes from their base. So I will make `appModule` nullable and keep the list of page modules. `build()` succeeds when either an app module or at least one page module is present, and keeps the old message otherwise. `component()` forwards to `applicationComponent()`. `inject(fragment)` just records the page in `injectedFragment`. The activity check now also requires a non-null module, so injecting an activity into a page-only component fails with the same message.

Other pieces go with this. `FragmentViewModelProvider` needs to accept any `Fragment`, and the payment builder needs the module name the EMI screen uses. Tests should pin down several cases:
- building with only a page module works;
- building with neither module still throws;
- `modules` keeps the order in which modules were added;
- `inject(fragment)` sets `injectedFragment`;
- injecting an activity into a module-less component fails.